GPX track writing leaks file handles and streams whenever something goes wrong partway through. If a write fails, the FileWriter, RandomAccessFile or content-resolver stream that was opened is never closed. On a long recording session, or with repeated failures on a storage-access Uri, this can exhaust descriptors or leave files locked and partly written. When rewriting a whole track to a Uri, failures are also swallowed without any trace. Every writer and stream should be released on both the success and failure paths. Write failures when saving a track should show up in the app log.

Today every GPX write path in GpxRoutines opens its resource as the first statement of a plain try block. The resource is a FileWriter for a new file, a RandomAccessFile for appending to an existing one, or an OutputStream or InputStream from the content resolver for Uri-based storage. It is closed, if at all, by an explicit close() near the end of that try body. Any IOException thrown before that point jumps straight to the catch, so the handle stays open until the garbage collector finalizes it. In the Uri append path of writeGpx2Uri, a nested OutputStream is opened after the input has been read. That stream has no protection of its own.

I want the close to be tied to scope, not to reaching the end of the happy path. Try-with-resources gives me that with a small change to each block: move the declaration into the try header and leave the body alone. I could add finally blocks instead, but each resource would then need to be declared outside the try, null-checked, and have its own close wrapped in another try/catch for IOException. That is more code and easier to get wrong across the half-dozen sites here. The comments inside two of the blocks explain the "wt" mode and the append=false choice. They move just above the try so they still sit next to the open call.

The explicit flush() and close() calls inside the bodies can stay. Closing a stream or writer twice is a no-op for these standard classes, and keeping the explicit flush makes the intent obvious. The same goes for inputStream.close() in writeGpx2Uri. That early close matters, because the same Uri is reopened for writing right after, so I keep it. The later automatic close does no harm. The write stream there gets its own nested try-with-resources inside the null check, so a failed write still releases it, and the outer catch logs the error as before. For the RandomAccessFile, closing the file also closes the FileChannel taken from it, so the channel needs no separate handling.

There are a few edge cases. openOutputStream and openInputStream can return null. Try-with-resources skips close on a null resource, so the header itself adds no new failure. The existing inputStream null check keeps working. The output-side write paths still call write directly on the stream. That behaviour is unchanged, and I am not touching it here. The writeTrack Uri branch currently catches IOException with a "do nothing" comment. I will make it log through GlobalRoutines.writeLog with a "writeTrack " prefix, matching the "writeGpx2Uri " convention, so a failed rewrite is no longer invisible.

The same class of leak exists on the network side, in NetworkTaskGetElevationFile. There, HttpURLConnection objects are left connected after reading a content length, after a non-OK response, or before following a redirect. Those need explicit disconnect() calls. For redirects, the Location header has to be read before disconnecting. Folding HTTP_MOVED_PERM into the same branch as the temporary redirects also stops a permanent redirect from simply retrying the original URL. Other readers of GPX or settings files elsewhere in the project probably have the same pattern and still need a look.

A test should force an IOException partway through each write path, for example with a stream that throws on the second write. It should then check that close() was called on the resource. A second test should confirm that a successful append still produces a well-formed file: exactly one closing footer, with the new points inserted before it. A third should check that the "wt" rewrite leaves no trailing bytes when the new track is shorter than the old one. Finally, a failing writeTrack on a Uri should produce a log line starting with "writeTrack ".